The reason-input popup sizes itself through a helper called `f0` in package `f.b.a.d`. The name is unclear and does not match the `com.blankj.utilcode.util` utilities the file already uses. It should use a clearly named screen utility and keep the same 80% width cap.

Today `getMaxWidth` returns `(f0.d() * 0.8).toInt()`. That is 80% of whatever `f0.d()` reports, truncated. Nothing about `f0` tells a reader what it measures. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so the natural fix is to import `ScreenUtils` from that package and call `ScreenUtils.d()`. The arithmetic and truncation stay exactly as they are. I also rewrite the comment so it names `ScreenUtils.d()`. I could alias the import, or keep `f0` and just add a comment, but either way the unclear name stays at the call site. I still need to check that `ScreenUtils` really exposes a `d()` that returns the same measurement.

The same swap has to happen in the other popups that size themselves from `f0.a()`, `f0.c()` or `f0.d()`. I also replace `g0` with `SizeUtils` and `f.b.a.d.i_2` with `ColorUtils`, so no callers are left on the old names. A test should check that the max width equals the truncated 80% of `ScreenUtils.d()`, for example 1080 gives 864, the same as the old value.